The security scene screen and its sibling list screens still bind their lists through adapter classes and methods with unclear single-letter names (`c`, `b_2`, `a`). They also parse gateway replies through a parser nested inside another class, with its own JSON wrapper type. The code is hard to read, and any change risks calling the wrong overload. I want these screens to use the adapter library's descriptive API and the shared gateway parser with the standard fastjson object. Loading the 7003 device list, binding each row and reporting errors should behave exactly as they do today.

Today `SecuritySceneActivity` holds a `c<M7003.DevicesBean>` built over the `devices` list. Its anonymous subclass overrides `a(b_2, bean, position)`. Inside, one `a` overload on the holder sets text and another returns the `img_state` view. When a 7003 reply arrives, `onResponse` calls `ResponseParser.GatewayParser.parseGateway`. On status 0 it calls `parseBody` to get a `JsonObject2`, hands its string to Gson, appends `iphoneList.devices` to `devices`, and refreshes the adapter with `adapter.a(devices)`. The problem is names, not behaviour. It is unclear what each `a` does without opening the library. The nested parser and the custom JSON type differ from what the other screens are moving to.

I'm taking the adapter library's named API rather than wrapping the old calls in helpers of my own. The field and subclass become `CommonAdapter`. The bind method is `onUpdate(BaseAdapterHelper, ...)`. Text goes through `setText`, views come from `getView`, and the refresh is `replaceAll`. `SecurityListActivity`, `SwitchRelationManagerActivity` and `SwitchRelationShipActivity` get the same swap, so the whole set reads the same way. A local helper would only add another layer of unclear indirection. For parsing I call `GatewayParser` from `process.deserializer` directly. `parseBody` there returns a fastjson `JSONObject`, so the imports of `JsonObject2` and `ResponseParser` go away.

Several points need care. `getView` in the holder is probably generic, so `final ImageView imageView = holder.getView(R.id.img_state)` should compile without the cast that `SwitchRelationManagerActivity` keeps. I still need to confirm the signature. `jsonObject2.toString()` now comes from fastjson, and Gson has to read it into `M7003` the same way. Fastjson's `toString` emits plain JSON, so the field names in `M7003` should still match. The riskier one is `replaceAll(devices)`. The adapter was built over that same `devices` list. If `replaceAll` clears its backing list before adding, and that backing list is the same reference, it would empty itself. I need to check how `CommonAdapter` stores the list it receives and compare that with what `a(devices)` did before. The row-binding logic in `onUpdate` stays as it is: the `deviceCount` check, copying into `selectedGroup`, and the `contains` guard. This work is a rename, not a behaviour change.

Every caller of the old parser and adapter names has to move in the same pass, including any screen I haven't opened yet. Otherwise the build breaks or two styles sit side by side. Once nothing references `ResponseParser.GatewayParser`, `JsonObject2` or `JsonObject`, I should check whether they can go. The comment in `SecurityListActivity` that names `adapter.a` should then name `adapter.replaceAll`.

A test should drive `onResponse` with a 7003 reply at status 0 and check three things: the gateway's devices are appended to `devices`, the adapter count matches, and the first row shows "gname-name" and the gateway name. A non-zero status should reach `ToastHelper.showError` and leave the list untouched. A response that `parseGateway` rejects should fall through the null check quietly.